The third-party account binding screen no longer compiles: its presenter still calls a request-parameter helper and an EventBus method under names that don't match the rest of the app. Binding must work again. That means requesting the SMS code with the app's usual session parameters, and syncing the cart count after a successful login.

In `ThirdBindPresenter`, `requestMobileCode` starts its map from `RequestParams.create()` and then adds `mobile` and `unionid` when the view is present. The login success path notifies the cart with `EventBus.getDefault().d(...)`, and it is unclear what `d` is meant to be. Other call sites, such as `JsBridge` and `AddGroupActivity`, take their common parameters from `RequestParams.getCommonParams()` and publish events with `post`. This presenter should follow the same pattern. `getCommonParams` returns a fresh `HashMap` with `sessionId` and `token`, plus `customerUuid` only when logged in. Putting `mobile` and `unionid` on top of it is therefore harmless.

I could leave the common fields to the request interceptor, which fills in missing keys. I prefer to match the explicit style used elsewhere, though. The interceptor keeps caller values, so nothing is doubled. During binding the user is usually not logged in yet, so `customerUuid` is probably absent, and that is expected. A test should check that the code request carries `sessionId`, `token`, `mobile` and `unionid`. It should also check that a `CartCountEvent` with the model's cart count is posted on success even when the view is null.